Several app-initiated navigations build their load parameters with a bare `0` as the page transition. Readers cannot tell what that means, and the history and omnibox logic may treat these loads as something other than link clicks. Each of these call sites should state its transition type explicitly, as a named, meaningful value.

Right now RecommendationItemAction loads the recommended URL into the activity tab with `new LoadUrlParams(mUrl, 0)`. The same raw `0` shows up in other click handlers and loaders: the home action, the Bing interceptor, suggested search, the silo "start over" button, and the echo navigation dialog. The echo activity's default-URL load passes a bare `6` instead. Chromium defines named constants for these transition values in `PageTransition`. Using them makes intent visible and keeps every call site consistent. `0` is probably the value of `PageTransition.LINK`, so switching to that constant should leave runtime behaviour unchanged.

The alternative is to pick a transition that describes each source more precisely, such as a typed or auto-bookmark transition for recommendations. That would change how history and suggestions classify these loads, which is beyond this cleanup. So I keep `LINK` everywhere it stands for `0`, and map `6` to `AUTO_TOPLEVEL`. Each touched file needs the `PageTransition` import. The null-tab path, which calls `DCheck.logException`, stays as it is. A test should check that the loaded params carry the `LINK` transition.